Tidy up the video-to-GIF screen so it reads more clearly, without changing what it does. Today a few places build an Intent or a command array into a throwaway local variable only to pass it straight on, and the GIF command helper calls its destination argument "fileName" even though callers pass a full output path. The misleading name invites mistakes when someone edits the ffmpeg command. The cleanup should be behaviour-neutral: same navigation back to the video list, same ffmpeg arguments, same output file.

In MGS_VideoToGif, both the fallback branch after processing and onBackPressed create an Intent for MGS_Load_Videos_Activity into a local, call startActivity, then finish. The AsyncTask's doInBackground declares complexCommand, assigns it from cmdCreateVideo(inputpath, outputpath), and hands it to executeGifCommand with mode 1. The static cmdCreateVideo names its second parameter fileName, yet the only caller I see passes outputpath, and the value goes in as the last ffmpeg argument, after the -t duration. So the name misdescribes what it holds.

I'll rename the parameter to outputPath and inline the single-use locals, passing new Intent(...) straight to startActivity and cmdCreateVideo's result straight to executeGifCommand. I'm not adding a helper for the shared "go back to the video list" navigation, since it's only two call sites and wrapping them wouldn't make the flow clearer. Although cmdCreateVideo is public static, a rename of its parameter doesn't affect callers; Java binds by position, so any other uses still compile, though I should check for other callers anyway. This matches the same kind of naming and inlining cleanup happening in the trim activity, the video list activity, the adapter, and the crop view.

Edge cases: onBackPressed still calls super.onBackPressed() before starting the list activity, and the null checks on inputpath and outputpath stay where they are, so ordering and guards are unchanged. A test should check that cmdCreateVideo returns the same array as before for given startPos and endPos, with outputPath as the final element. It should also confirm that back navigation still lands on MGS_Load_Videos_Activity.